The sound effect model uses its own names for its settings: preset id, eq/effect flags, tempo, sample rate, rotate and reverse degree, pitch, booster, and the compressor, auto-wah, phaser and chorus types. The preferences store and the equalizer screens are moving to a different vocabulary: EQ preset index, reverb, surround, rotate speed and treble. Code that copies a saved or custom effect to or from preferences now mixes the two sets of names, which makes it hard to read and easy to wire wrongly. The model's fields and accessors should follow the preferences naming. Stored values and behaviour must not change.

Today `SoundEffect` holds an id, name-like state (`selected`, `expanded`), `presetId`, ten float band levels in millibels, and a run of int settings. These are `eqFlag`, `effectFlag`, `effectType`, `tempo`, `sampleRate`, `rotateFlag`, `rotateDegree`, `reverseFlag`, `reverseDegree`, `balanceFlag`, a float `balance`, `pitchFlag`, `pitch`, `boosterFlag`, `compressType`, `autoWahType`, `phaserType` and `chorusType`. The popup builds a custom effect with id `Integer.MAX_VALUE` by reading each value out of `Preferences`. When the type is 54 it fills the tempo and sample rate slots with tempo and sample rate. Otherwise it fills them with room size and wet.

The need comes from the preferences side. Its accessors are being renamed: timbre type becomes reverb type, the reverse switch and degree become surround enabled and level, the rotate degree becomes rotate speed, and pitch becomes treble. The `EqualizerFragment` follows suit. If the model keeps its old names, every copy site reads one word on the left and another on the right. That is how slots get crossed without anyone noticing.

I am renaming the fields, getters and setters of `SoundEffect` in place rather than adding alias accessors next to the old ones. Aliases would leave two names for one slot and keep the confusion alive. The new set maps one to one onto the old one, in the same order, with the same types. There are sixteen settings after the effect flag on each side, and the only float among them sits in the same slot as before. So no value moves and nothing is converted. Some slots now carry names that do not describe their contents, for example room size and wet also hold tempo and sample rate, and the balance slot is now called bass boost. I am keeping or adding field comments that say what each slot really holds: the tempo offset for type 54, balance from -1 to 1, pitch from -10 to 10, the booster, and the four effect types. That way a reader is not misled by the name alone.

The edge case I worry about is persistence. Saved effects, meaning ids above 5, probably get stored somewhere. If that storage keys on field names, through JSON serialization or database columns, then renaming the fields changes the keys, and existing saved effects could load with zeros. I still need to check how saved effects are written and read, and add explicit key mapping or a migration if needed. The preference keys themselves, such as "rotate_degree" and "reverse_degree", stay as they are, so values already stored in preferences keep loading.

Every caller of the old accessors has to move too. That covers the popup's custom-effect builder, the places that apply a saved effect back onto preferences and the player, any list adapter or dialog that shows effect values, and whatever data access layer reads or writes effects. The compiler will catch the Java callers. It will not catch reflective serialization, which is why the storage check matters.

A test should build the custom effect from a preferences fixture twice, once with type 54 and once with another type. It should assert that each value lands in the same slot as before: tempo and sample rate, or room size and wet, in the room size and wet slots, and each flag as 1 or 0. A second test should load an effect saved under the old format and confirm that every field keeps its value, especially the float in the bass boost slot and the ten bands.